The order-pay test checks the no-activity case only up to the 10.00元 amount due, then submits. It never checks coupons on that path. In that case coupons come from the server and are worked out on the full 20.00. The test should pick the 8折券 and expect 16.00元 due, so that regressions get caught.

In the no-activity scenario, OrderPayTest waits for the amount-due view to read "10.00元". It asserts that the activity discount row shows "0.00元", then opens the sheet and submits, expecting EndUseCarActivity to start. Nothing covers the coupon row on this path. A wrong base for the coupon calculation would go unnoticed, for example computing on an already-reduced amount rather than the full 20.00.

I'll add a step before submit. It uses the existing pick helper on cus_youhuijuan_discount, opening MyCouponsForDiscountActivity and choosing the tv_name entry "8折券". Then it asserts that the amount due reads "16.00元", which is 20.00 × 0.8. A comment will note that the coupons come from the server and are computed on the full amount. The existing submit step then runs after the coupon choice, so the backend should take that same sum; it is worth checking the mock backend expects 16.00 here. I'm not adding an idle wait before the 16.00 assertion, and I'm assuming pick returns only once the result has been applied. That still needs a look.